A snake can turn back into its own body if two keys are pressed quickly between steps. For example, while moving right, pressing up and then left flips the heading to left before the snake has moved up. The straight-back guard should compare against the direction the snake actually last stepped in, not against the previous keypress. This stops fast key combos from killing the snake for no reason the player can see.

Right now keyPressed refuses a turn only when abs(smer - oldsmer) == 2. Here oldsmer is whatever smer held before this key, and that may already be a direction the snake has never moved in. So right → up → left passes both checks, and the next posun carries the head into the body. To fix it, I record the heading that posun actually used in a new posledniSmer field, set at the start of posun. The opposite check then compares against that, and on refusal still restores oldsmer. This means the player's last legal choice survives, rather than being reset to the stepped direction.

The tests have to change with it. arrowsAndWasdSteer chains four turns with no movement, and under the new rule some of those would count as reversing. So each key needs a pricti_jedna/posun step before it. turnStraightBackIsRefused should set up a single head cell, take one step right, and then press up followed by left. Left must still be refused (smer stays 1), because no step upward has happened yet.